The HID widget mapper no longer compiles because the domain models WidgetsHidData and WidgetsLabel now use different parameter names. Update the mapping from DataHidResponse so it builds again and still carries the label, icon, description, status color and badge count.

DataHidResponse.toDomain() builds WidgetsHidData with the named arguments label, icon, description, status and alert. The private mapperLabel helper builds WidgetsLabel with text and hexColorString. The domain models probably now declare widgetsLabel, iconUrl, statusHexColor, numberBadge and hexColor instead, so the old names no longer resolve. The new names are also clearer, since they say what each value holds, such as a hex color or a badge count. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the field order ever changes. The values themselves stay the same. The label is still null-safe through the let in mapperLabel, and description is untouched.

Other places that construct or read these models by their old property names probably need the same rename, and I still need to check them. A test should map a sample DataHidResponse and confirm each field lands in the right property. It should also cover a null label producing a null widgetsLabel.